The domain repository and interactor interfaces, GeoRepository among them, still declare their async results with the in-house reactive.CompletableAction and reactive.SingleValue types. They should expose RxJava 3's Completable and Single, so callers get standard RxJava operators and schedulers and the custom wrapper stops spreading.

Right now GeoRepository returns a CompletableAction from updateCurrentGeolocation and a SingleValue<String> from getCountryCode. getCurrentGeolocation, getCashedCountryCode, saveCountryCode and clearInstance are plain synchronous calls. The Javadoc on getCashedCountryCode contrasts it with getCountryCode by naming SingleValue. The same wrapper types appear across ReceiptsRoamingInteractor, SocialSharingRepository, TermsOfUseRepository and ReceiptsRepository. I want RxJava 3 at this boundary so callers do not have to bridge into it. I'll swap the types directly rather than keeping the old ones through adapters or dual signatures.

For GeoRepository that means changing the two imports to io.reactivex.rxjava3.core, changing the two signatures, and rewording the Javadoc to say Single. The synchronous methods keep their signatures. This breaks source compatibility, so every implementation and caller of these interfaces has to be updated along with them. That probably includes the data-layer classes and any tests that stub these methods. The build is the main check. Beyond that, a test should confirm that getCountryCode emits the country code through a Single and that updateCurrentGeolocation completes.